The live-chat helper keeps one process-wide cached instance tied to a user and a context. It also sets up the chat SDK itself, separately from the shared chat utility. The cache adds locking and state that logout has to clear, and SDK setup lives in two places that can drift apart. The helper should carry nothing beyond the user it serves. SDK setup should happen in one place. Logout should only end the chat session.

Right now `UDeskHelper` keeps a static `sInstance`. `getInstance` is synchronized and rebuilds the instance whenever the stored `mUser` is a different reference from the one passed in. Because that is an identity check and not equality, a fresh `User` object for the same person already gets a new helper, so the cache saves little. The helper also holds the application context only so that registration can call `UDeskUtil.initConfig(mContext)` when the SDK is not yet initialized. `UDeskUtil` has its own private `manager()` that does the same check and initializes from `BaseApp.getContext()`, so there are two copies of the setup rule. `cancel()` must be synchronized and null out `sInstance` just to keep the cache honest.

I'll make `manager()` in `UDeskUtil` public and have registration call it, so the initialization rule exists once. Then the helper needs no context: it becomes a plain object holding the user. `getInstance` keeps its `(Context, User)` signature so callers don't change, and simply returns a new helper; the context argument goes unused. With no static state, `cancel()` only calls `logoutUdesk()` and needs no lock. The null-user check still throws `IllegalStateException` inside the deferred call, which runs on the io scheduler. Tests should pin down several things: registering with a null user errors, registering before any SDK setup triggers initialization through the shared path, and `cancel()` still logs out of the SDK.